The selfie view models no longer compile against the current router and error APIs. The router's navigation events are now reached through a getter call rather than a property, and ServerDataException takes its error type positionally. Both selfie flows need to build and behave as before.

JointAccountSelfieViewModel collects router.navigationEvents in viewModelScope and sends each event to handleNavigationEvent. On error it builds a ServerDataException using the named argument exceptionType set to CLIENT. The router probably exposes navigation events through a function now, getNavigationEvents(), and the ServerDataException parameter is probably no longer named exceptionType. So the property access and the named argument both fail to compile. I switch to getNavigationEvents().collect and pass IceException.IceExceptionType.CLIENT positionally. I don't look for a different route, because the router has moved to a getter and these calls have to follow it.

SelfieViewModel needs the same switch to the getter, and it also gains an explicit kotlinx.coroutines.flow.collect import. I still need to check whether this file needs that import as well. The collection lifetime stays tied to viewModelScope, and the error state keeps a CLIENT-type exception and the generic error screen info. Tests should confirm that router events still reach handleNavigationEvent, and that the error state carries an exception of type CLIENT.